The request factory in the concurrent futures package and the background job that saves a WeChat cover are referenced by unreadable names made of escaped Unicode and Arabic letters. These names appear across many activities and make the code hard to read, search and review. Every caller should refer to them by clear, descriptive names. Request behaviour must stay the same.

Right now WechatCoverActivity builds its HttpRequest in requestCover by calling a static method, ثيغه(context), on the class ufeafufeb5u62aufedd. That class comes from the androidx.concurrent.futures package. startBackgroundTask shows the loading dialog and then starts a Thread on a Runnable of type ufec1u648ufee1u636_2, constructed with (this, 2). Neither name says what it does. From its use the first is plainly a factory that makes an HttpRequest from a Context, so I'm renaming it HttpRequestFactory with the method newRequest. The second runs the background work for this screen, so WechatCoverSaveTask fits. I'm keeping both packages, since moving the classes would spread the change further. Call sites stay as they are apart from the names, including the arguments and the execute/enqueue chain.

The factory is used in many other activities too: wallpaper, avatar, idiom, Sgame, web code, dictionary, day-read and Bilibili cover. Each of those needs its import and call updated together with the class itself. Otherwise the build breaks. I should also check other callers of the old Runnable name, and any keep or proguard rules that mention these classes by name. Since this is a rename, the key check is that the project compiles and a request still goes out as before.